The diamond rain controller's state handling can only run from inside the controller, so other parts of the app, and tests, cannot feed it a round's info directly and check the outcome. Make state application callable from outside, and make the overlay's tap statistics callback spell out its argument types.

Right now applyState(info, entry) is private, so the only way into it is the controller's own event path. It handles the round filtering: events for older rounds are dropped, and events with no round id always pass without moving lastRoundId. That is exactly the logic another caller or a test wants to drive with a crafted DiamondRainInfo. Opening it up, rather than adding a second wrapper method, keeps one entry point. Because other code can now call it at any time, I still need to check that it copes with being called before the overlay exists or after teardown. Callers elsewhere probably need updating too.

In the setOnTapStats lambda, I name the types of screenClicks and hits as Int so the callback's contract reads clearly at the call site. Behaviour does not change: the counts are still stored before the stage check. A test should pin down that a stale roundId is ignored, that a missing roundId passes and leaves lastRoundId as it was, and that a newer round advances it.